At a pick-up point on the SC-to-PUP unloading flow, three screens cannot be reached through the app's navigation: the box scan, the location QR scan and the point's early-finish (end trip) dialog. Drivers cannot scan boxes at the point, confirm the location QR or finish the point early. The location QR screen also does not react to codes coming from the scanner. The wanted outcome is that each of these destinations opens its screen with its own view model, and that a scanned code is checked as the point's location QR.

The navEntryOf mapping turns each Destination into a NavEntry keyed by destination.toString(), with no extra metadata. It wraps a RouteScreen typed by a view model and a state, and calls a DriverScreens function. ScToPupUnloadingScreen and ScToPupWaitDepartureScreen already have branches. ScToPupUnloadingScanScreen, ScanLocationQrCodeScreen and ScToPupCloseDeliveryScreen have none, so these destinations have no screen to render. I still need to check what the when expression does today for an unmatched destination.

I am adding three branches that follow the existing pattern exactly rather than inventing a different entry shape. This keeps keys, metadata and RouteScreen wiring the same as the neighbouring SC-to-PUP entries. The scan screen uses PupUnloadScanViewModel with ScToPupUnloadingScanViewState. The location QR screen uses ScanLocationQrCodeViewModel, with app.pin.ShipmentViewModel as its state type parameter. The close-delivery destination uses PupUnloadCompleteHandler with ConfigState, rendered by DriverScreens.EndTripDialog. Those last two pairings are unusual, so I want to confirm they match what RouteScreen and the DriverScreens functions expect. The comments call each view model route-based and use "ScreenLambda2 kind" numbers whose meaning is unclear. I keep them only as labels.

Opening the location QR screen does nothing useful unless it hears the scanner. So ScanLocationQrCodeViewModel also needs to collect ScannerViewModel.scanResults in viewModelScope. It should forward each result's displayName through handleEvent as OnChangeQrCodeNumber, next to the existing torch restore. Tests should pin two things. First, each of the three destinations yields an entry keyed by its toString() that renders the intended screen. Second, a value emitted on scanResults reaches the location QR view model as an OnChangeQrCodeNumber carrying the displayName.